The local variable names in the albums fragment read like leftovers and make the code hard to follow. In the view setup and in the album popup menu handler there are names like genView, qAudio, cAudio, appDatabase1, popupMenu1, a loop index z, and a menu id called result. They say nothing about what each value is for, and the numbered suffixes suggest copy-paste. Please give these locals names that describe their role so the menu handling reads clearly. Behaviour must stay exactly the same: the same songs get queued, played, or added to the same playlists.

Today onCreateView inflates R.layout.fragment_general into a local called genView, pulls the RecyclerView and fast scroller out of it, and returns it. Inside the album item's popup menu, case 0 builds a list named qAudio of every song whose getYear() equals the album's getId(), hands it to playerService.addToQueue, and plays if the state isn't playing. Case 1 does the same matching into cAudio but clears the queue first. Case 2 opens an AppDatabase named appDatabase1, reads the playlists, and builds a second PopupMenu named popupMenu1. It fills that menu with one entry per playlist, using loop variable z as the item id, plus a final "Create New Playlist" entry whose id equals the menu size. Its click listener stores the item id in result and compares it against playlists.size().

None of this is wrong. The trouble is that the names hide intent. qAudio and cAudio only make sense once you work out that one queues and the other clears and plays. appDatabase1 and popupMenu1 carry suffixes that imply there is an appDatabase or popupMenu nearby to tell them apart from. result sounds like a return value, but it is really an index into playlists. So I'm renaming locals only. genView becomes view. qAudio becomes toQueue and cAudio becomes toPlay. appDatabase1 becomes database and popupMenu1 becomes playlistMenu. The loop variable becomes i and result becomes index. I'll also update the comment that talks about item id z selecting playlists.get(z) so it matches the new loop variable.

I'm leaving method names, fields and the duplicated matching loops alone. Pulling the album-song filter into a helper would be the obvious next step, since the same getYear() == getId() check repeats in every case. That is a structural change, though, and I want this step to be purely about naming so it is trivially reviewable.

I do need to check for shadowing and collisions. Inside the listener's else branch there is already a local or captured variable called appDatabase, used for addToPlaylist. Renaming appDatabase1 to database avoids clashing with it, while plain appDatabase would not. Calling the menu id index is fine as long as nothing else in that anonymous class scope already uses that name. The name view in onCreateView shouldn't shadow anything problematic, since the method parameters are probably inflater, container and savedInstanceState, but I'll confirm the signature. playlists stays final because the anonymous listener captures it. toQueue and toPlay each live in their own case of the same switch block, so they must stay distinct names, and they do.

Every use of the renamed variables has to move together. That covers the addToQueue calls, the playlists.get(index) calls in addToPlaylist and the Snackbar text, the create-new entry's size lookup, and the final show() call. Nothing outside this file should reference these locals, so no other file needs editing.

For tests, behaviour should be identical, so any check is a regression check. Queue-add and play-now on an album should enqueue exactly the songs whose year matches the album id. Picking the last menu entry should still open the create-playlist path, and picking entry i should add the songs to playlists.get(i) and show the "Songs from … added to …" message with that playlist's name. A clean compile, with no shadowing warnings, is the main evidence that the rename is complete.